The registration screen and the profile screen each carry their own private copy of the same form-posting routine. It sends the form, records the status code, and reads back either the response body or the error body. The two copies are identical, so any fix or behaviour change has to be made twice and can easily drift. I want one shared implementation that both screens call. Registration, login-after-register, profile loading and the avatar update must keep behaving exactly as they do now.

Today the register activity has a private static post(url, params, responseCode). It opens an HttpURLConnection and writes the form through AppUtils.writeParams. If that succeeds, it stores the status in responseCode[0] and reads the input stream on HTTP_OK or the error stream otherwise, byte by byte, into a String. It swallows exceptions and disconnects in finally. The profile activity has a character-for-character copy, used by its two AsyncTasks and by the avatar update call. The need is plain duplication: the helper already leans on AppUtils.writeParams, so the utility class is the natural home.

I'll move the method into AppUtils as a public static post with the same signature and body, calling writeParams directly since it now lives beside it. I'm not redesigning it, for example by returning a result object instead of the int[] out-parameter, or by buffering reads. Every call site relies on the current contract: a null return on failure, responseCode[0] left untouched if writing fails, and the error body returned for non-200 responses. The aim is a pure move. AppUtils needs imports for ByteArrayOutputStream and URL. The register activity can drop ByteArrayOutputStream, InputStream and URL but keeps HttpURLConnection. The profile activity drops only URL, because it probably still uses the stream classes elsewhere; the compiler will tell me if not.

A test should pin down the contract. On 200 the body is returned and the code is set. On a non-200 response the error body comes back with that code. On a connection failure the result is null and the code stays at its initial value.